Several methods on the internal sysobject interface have parameter names that say nothing. appendPartEx and insertPartEx take anonymous flag1/flag2/flag3 booleans. setPolicyInfo takes state1, state2 and a bare objectId. forceDeleteSharedParentWithChildren and getStream each take an unnamed flag. A caller cannot tell what to pass without reading the implementations. The parameters should carry names that state their meaning, matching the clearer naming now being applied to the session internal interface. No signature or behaviour should change.

In ISysObjectInternal, the boolean and int parameters of several abstract methods carry placeholder names. In appendPartEx the two booleans are flag1 and flag2. insertPartEx has three booleans and an orderNumber. setPolicyInfo has state1, state2, objectId and flag. forceDeleteSharedParentWithChildren names its boolean flag and its string option. getStream has a trailing flag. The types and order carry all the meaning, so every call site is a row of unexplained true/false literals. The session internal interface is getting the same cleanup: s, s1 and idftype become typeName, policyId, state and similar. This interface should follow.

I am only renaming parameters. Types, order, return types, throws clauses and the @Deprecated markers stay as they are, so binary and source compatibility is untouched. Implementers are not bound by interface parameter names, but their names should probably be aligned too, which still needs a look. The names I choose are useNodeVerLabel, followAssembly, orderNoFlag, currentState, resumeState, aliasSetId, isAttach, forceDeleteRetainedContent, reason and other. They must match what the implementations actually do with each argument. For insertPartEx the order is easy to get wrong: orderNo is followed by orderNoFlag, then useNodeVerLabel, then followAssembly. I also rename componentId to componentID and containDescription to containDesc for consistency.

The meaning of getStream's last boolean is still unclear to me, so I give it only a neutral name rather than guess. Behaviour does not change, so no new test is needed. Compiling the project and running the existing suite should confirm nothing depended on the old names.